Several older screens of the account app have no automated checks, so regressions there go unnoticed. The home screen's bottom navigation, which should switch pages and reopen on the page the user last left, is unchecked. So is the transaction keypad: it should reject a zero amount, do simple arithmetic, and save an income entry with the chosen category and day. Two custom text widgets are also unchecked: the memorial day counter, which cycles between display forms when tapped, and the bold text view, which has a configurable weight. I want Robolectric tests that pin down this behaviour.

The existing test class already drives old screens through Robolectric. Its last test checks that the transaction example activity filters its list down to "工资" and no longer shows "午饭". It relies on helpers such as idle(), texts(), started { } and the app and repository handles, which are probably defined earlier in the same class. I will reuse them so the new tests read the same way. Four areas have no coverage: MainActivity's bottom navigation, TransactionActivity's keypad, MemorialTextView and BoldTextView.

For the home screen, I set up MainActivity and check that the bottom nav is shown. Its five titles should be "首页", "笔记", "记账", "日程", "纪念日" in that order. Selecting the third item should move homeViewPager to index 2. The page should also survive a restart. The index is stored under homePageIndexKey in the app's dataStore, and it is probably written when the activity pauses or stops. So I pause and stop the first instance, read the stored value and wait for it to become 2, and only then destroy the instance. The second instance may restore the index asynchronously from the flow, so I wait on its current item as well. Then I check that the selected menu id is R.id.home_account, which confirms the nav and the pager agree. A fixed sleep would either be fragile or slow, so I add a small polling helper. It idles the main looper, checks the condition, sleeps briefly, and after 500 tries falls back to a real assertion so that a failure shows up as a normal test failure.

For the keypad, I start TransactionActivity through its start(context, day) entry point with a fixed date. Pressing done with nothing entered must show "金额不能为零". Typing 1, 2, plus, 3 should turn the done button into "=". Pressing it evaluates the sum to 15, and the button goes back to "完成". Next I switch to the income tab. Its page is a child of the ViewPager2's internal RecyclerView, so I reach it through findViewHolderForAdapterPosition(1) and tap the first icon in its iconRecyclerView. A final done should finish the activity. The stored row must then carry type 1, amount 15, content "奖金", icon id 12 and exactly the day passed in. These values come from what the app should produce, and I will check them against the icon table before trusting them. The save probably happens in a coroutine, so I poll the repository flow until it is non-empty and then require a single entry.

MemorialTextView can be built directly with a themed context. I pin currentCalendar to 5 March 2024 and set the target to 20 January 2023; GregorianCalendar months are zero-based, which is easy to get wrong. The gap is 410 days. Tapping the view should cycle through "1年1个月14天" and "13个月14天" and then back to "410". Reading the text before each click captures all three forms and the wrap-around in one pass.

For BoldTextView, the default should give a bold typeface style. With textWeight set to "fakeBold" through Robolectric's attribute set builder, the typeface style should stay NORMAL, presumably because the emboldening is done on the paint instead. I only assert the typeface style, not how the fake bold is drawn.

No production code needs to change. Beyond the tests and their polling helper, this work only adds imports for the transaction activity, widgets, R, RecyclerView, ContextThemeWrapper, Typeface, the flow's first() and the dataStore and its key. The tests should fail if the nav order, page persistence, keypad messages, saved fields or widget texts drift.